The emitGroup helper in AppHelpers still takes a composer of an unclear type and calls it through opaque one-letter methods. The surrounding screens now use the standard Compose Composer. The helper should accept that same type, so callers pass it straight through and the code reads plainly.

Today emitGroup takes a j_2 composer and calls D with the number, then B with the key and block. The splash screens and ClickableLabel are moving to androidx.compose.runtime.Composer, with readable calls such as startRestartGroup, changed, rememberedValue and updateRememberedValue. Once they hold a Composer, a helper that still demands j_2 forces either a cast or a mismatch at every call site. I could add an overload or keep j_2 and convert at the boundary. But the project is switching wholesale, so I change the parameter type to Composer. D becomes updateRememberedValue, matching how it is used for remembered values in StaticSplashScreen, and B becomes apply. I add the Composer import.

The order matters and must stay the same: the value is stored first, then the block runs with the key. The comment notes that FileItemContent uses that same order, so that file probably needs the same rename and a check. Any other callers of emitGroup must now pass a Composer. Whether the old j_2 import is still used elsewhere in this file also needs a look. A test should pin down that updateRememberedValue receives number before apply receives key and block, using a recording Composer.